The notification detail screen's success-snackbar helper is named showReaded, which is not correct English. The notification observer code also uses unclear naming. I want these renamed to readable names without any change in behaviour, so the code is easier to follow and maintain.

In FragmentNotificationDetail, the private helper showReaded receives a Throwable and passes its message to AndroidUI.createSnackbar with the success colour. It is called from the NOTIFICATION_READ_SUCCESSFULLY branch, and a comment beside that call names it too. I'm renaming it to showRead and updating both the call and the comment. The function is private, so its callers are probably all in this file, but a project-wide search is cheap. I'm leaving the string resource notification_readed as it is. Renaming it would touch the resource files and every translation, and that is a separate job.

FragmentGuessNotification gets the same kind of cleanup. Its onChanged lambda parameter is called qualified, but it holds the action, so it becomes action. The qualifier checks, the casts of getExtras and the snackbar text all stay the same. Nothing behavioural changes. A build and a quick manual check that the read-success snackbar still appears are enough.